When loading more items on the home list fails, the whole list vanishes and the empty view takes its place, even though earlier pages already loaded. A failed load-more should keep the existing items on screen, and the user should be able to retry the same page.

Right now the error callback of getBrokenCatesList always shows emptyView.emptyLayout and hides the recyclerview, whatever the page. That suits a failed first load or refresh, where nothing is on screen. On a load-more, though, the user loses every item already fetched. The page counter is probably incremented before the request goes out, so after a failure the next load-more would skip the page that never arrived.

I'm branching on page == 1. When it is 1, the empty-state behaviour stays as it is. Otherwise I leave the views alone and decrement page so the next attempt asks for the same page again. I'm keeping both finishRefresh and finishLoadMore outside the branch, since either gesture may have started the request. I still need to check where page is incremented and reset so the decrement lines up. A test should confirm that a failure on page 2 keeps the list visible and that the retry requests page 2.